Several evaluator and tree-construction classes carry needless clutter. It includes locals that are declared and then assigned on the next line, temporaries that only exist to be returned, and variables that are never used. These make the code harder to read and trigger compiler warnings. Tidy them up with no change in behaviour.

In LeastSquaresEvaluator the FileOutputStream for "intree" is declared on one line and assigned on the next. The sum of squares is parsed into a local ssq that is returned straight away. I'll declare and initialise the stream in one statement and return the parsed double directly. The same two patterns appear in MaximumLikelihoodEvaluator, and the temporary-then-return pattern appears in TreedistEvaluator, so I'll clean those the same way. Elsewhere, Quartet has unused best and worst. HCClusterTreeConstructor has an unused compFileSetSizes array and an unused pointer. BinaryTreeScorer sets old_value to -1 only to overwrite it at once. IqpnniMLEvaluator copies tree into phyTree for no reason.

None of this should change what the code does. Token skipping, file names, the Double.MAX_VALUE and NEGATIVE_INFINITY fallbacks, and the ":1" rewrite, including its last-two-characters exclusion, all stay as they are. A test should check that each evaluator returns the same score for a fixed output line. It should also check that the phy rewrite of "((a:1,b:1),c:1);" is unchanged.